NewLegalActivity still relies on a set of legal types under app.vehicle with unclear names: ActionListener, ActivityLegalBinding, CookiePolicyScreen and LegalModel. The rest of the legal feature is moving to the real types: the injected LegalConfig, the legal module's generated view binding, and the legal view-model hierarchy. LegalActivity and the onboarding view models are already changing the same way. Left alone, this screen no longer fits those shared types and probably stops compiling. The wanted outcome is that the screen behaves exactly as now: a black web view, back navigation, and closing when loading fails.

Today NewLegalActivity implements ActionListener. It injects a LegalModel into a field confusingly named binding and gets its view model as CookiePolicyScreen.PrivacyCookiePolicyScreen. bindDocument inflates ActivityLegalBinding, sets the model and view model, paints webView black, and observes vm.isError() with FinishActivityLambda so the activity finishes on error. The three listener callbacks are onBackAction and onShowPrivacy, both no-ops, and onShowTerms, which calls onBackPressed. The indexed router, dispatch, returns the field at 43 and casts os[0] to CookiePolicyScreen for 48.

The sibling LegalActivity is switching to LegalAgreementListener, LegalConfig and the LegalViewModel.View / Accept hierarchy, with ActivityLegalViewBinding from com.melbevan.legal.databinding. This activity has to follow, because those are now the shared types. I'll implement LegalAgreementListener and inject LegalConfig as legalConfig. The view model becomes LegalViewModel.View.Privacy, and bindDocument takes LegalViewModel.View. The binding calls change to setTermsConfig(legalConfig) and the webview property. isError becomes a property read instead of a call, so the observer is attached the same way. I could keep the old names and alias them, but LegalActivity maps the callbacks one to one, so I'll follow that mapping here. onBackAction becomes onPrivacyAccepted, onShowTerms becomes onBackArrowClicked and keeps calling onBackPressed, and onShowPrivacy becomes onTermsAccepted. The two no-ops stay no-ops, so behaviour is unchanged.

The router override is renamed from dispatch to invokeBaseCall, and its else branch must call super.invokeBaseCall so unmatched indices still reach the base. The index arithmetic with SeedProvider.seed() and the fixed cases stay untouched. Only case 43, which returns legalConfig, and the cast in case 48 change. Probably the base class and the other activities that route through the same hook need the same rename, and that still needs a look. FinishActivityLambda keeps taking NewLegalActivity and finishes on true, so it needs no change.

A test should confirm several things. Opening the screen inflates the view binding with the config and the Privacy view model, and the web view background is black. Emitting true from isError finishes the activity, and false does not. onBackArrowClicked leads to onBackPressed, while onPrivacyAccepted and onTermsAccepted do nothing. Routed calls at 43 and 48 hit the new field and method, and unknown indices fall through to the base.